The long-press "Delete message?" confirmation in the message list builds its dialog by hand. It fills the fields of AppCompat's internal AlertController.AlertParams directly and then wraps the result in a local AlertDialogHolder helper. This depends on AppCompat internals that are not public API, and it copies logic the library already provides. The dialog should be built through the ordinary public AppCompat alert dialog API. Users should see no difference: the same title, the same "Delete" and "No" buttons, and cancel still works. The same cleanup is happening in the other long-press listeners.

Right now onLongClick resolves a theme id with AlertDialogHolder.getThemeResId and wraps the adapter's context in a ContextThemeWrapper built from that id. It creates an AlertController.AlertParams on that wrapper. Three aliases, titleParams, positiveParams and negativeParams, all point at this one object, and the code writes mTitle, mCancelable, the positive and negative button texts and their listeners onto it. It then creates an AlertDialogHolder, calls apply on the holder's alert field, and copies the cancelable flag, canceled-on-touch-outside, and the cancel, dismiss and key listeners. The code's own comment says this repeats AlertDialog.Builder.create. Nothing calls for a hand-rolled version, and it ties the class to AppCompat's internal AlertController and to the local compat holder.

Since the existing steps already mirror what the library does, the clean approach is to use AlertDialog.Builder on mContext. I'll call setTitle, setCancelable(true), setPositiveButton with the ConfirmDeleteListener, setNegativeButton with the existing cancel listener, and then create(). The builder resolves the dialog theme itself, so the explicit theme id and the wrapper are no longer needed. I could keep AlertDialogHolder and only swap the params type, but that would keep the duplicated create logic alive for no gain.

Behaviour has to stay the same. The title, button labels and listeners stay as they are. The dialog stays cancelable, and create() should also turn on canceled-on-touch-outside, as the hand-written code did. No cancel, dismiss or key listener was ever set, so the old code only copied nulls, and nothing is lost by dropping those copies. The return value of onLongClick stays unchanged. The System.out.println() call is unrelated, so I leave it alone. The ContextThemeWrapper import probably becomes unused and may need tidying.

The same pattern exists in SmsLongClickListener, in another MessageLongClickListener that imports dialog.AlertDialogHolder, and in the profile activity, so those get the same treatment. Once no callers remain, the compat holders are probably removable, but that needs a project-wide check. A test should long-press a row and then check three things. First, the dialog shows "Delete message?" with "Delete" and "No" buttons. Second, "Delete" invokes ConfirmDeleteListener. Third, "No", back and an outside touch all dismiss the dialog without deleting.